The quit card dialog still builds its top-of-screen toast through the old `toast.style.util.CustomToast` helper. The project is moving to a shared toast widget, and this screen should use it too. The toast must look and behave exactly as it does now: same icon, accent colour, long duration and top placement.

In `QcQuitCardActivity.showToast`, the code loads the `qc_ic_toast` drawable. It then calls `CustomToast.make` with the activity, the text, that icon, the `qc_accent_color` colour, `Toast.LENGTH_LONG` and two `true` flags. Finally it sets gravity to top and horizontal centre, offset by `MediaUtils.dpToPx(46)`, and shows the toast. The only thing that needs to change is the dependency: the helper now lives in `ui.widget.toast` as `ToastUtil`. So I swap the import and call `ToastUtil.custom` with the same argument list. I leave the gravity and `show()` logic alone. The colour still comes from `Colors.qc_accent_color`, which maps to `R.color.qc_accent_color`.

I still need to check that `ToastUtil.custom` takes parameters in the same order and reads both boolean flags the same way, since a silent swap would change how the toast looks. I also need to look for other callers of `CustomToast` that have to move. A check should confirm the toast still appears at the top with the icon and accent colour.